The multiple-selection search fragment is a little awkward to read. Its back-press handler is called `backPressureCallback`, a name that hints at stream back-pressure rather than the system back button. That makes the back-navigation logic confusing for anyone maintaining it. The fragment also overrides `onCreate` only to call the superclass, which adds nothing. Clean both up so the handler's name says what it handles and the empty override goes away. How the fragment behaves must stay exactly as it is now.

The fragment builds an `OnBackPressedCallback` that is enabled from the start, and its `handleOnBackPressed` calls `finishWithSelection`. The callback is registered with the activity's `onBackPressedDispatcher`, not with the view lifecycle. It is then removed in three places: the toolbar navigation click listener, the OK button listener that saves the selection and pops the back stack, and `finishWithSelection` itself. The property is called `backPressureCallback`, which suggests flow-control back-pressure, but it actually handles the back button. I'm renaming it to `backPressedCallback` to match the Android callback type and the dispatcher it is registered with. Separately, `onCreate` only calls `super.onCreate(savedInstanceState)`, so it can go without any change in behaviour.

The property is private, so the rename stays inside this file. I have to update every use: the declaration, the `addCallback` registration, and the three `remove()` calls. Missing one would not compile, so the compiler catches any slip. Removing `onCreate` may leave the `Bundle` import unused. The class probably still uses `Bundle` somewhere else, perhaps in `onViewCreated`, but I should check that and drop the import if it is now unused. Doing this by hand or with the IDE rename is enough; I see no reason to restructure the callback, for example by tying it to `viewLifecycleOwner`, because that would change when the callback is active.

Nothing new needs testing. The existing behaviour should still hold: pressing system back stores the current selection through `viewModel.setSelectedParam`, pops the fragment, and leaves no callback registered. Once the fragment is gone, a later back press should therefore act normally. A test that checks this keeps working after the rename is enough.